The static helpers on the ApplicationModule factories carry a "proxy" prefix, e.g. proxyProvideCustomerServiceWsUrl, so their names don't match the @Provides methods they wrap. Rename each helper after its provider method, so the customer service WebSocket URL factory matches the other factories and call sites read consistently.

The customer service WebSocket URL factory has provideInstance, which unwraps the ServerManager provider and hands the result to the static helper proxyProvideCustomerServiceWsUrl. That helper appends "/ws/customer" to serverManager.getServer().getWsWebUrl() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The only thing wrong is the name: the sibling factories (future public and private WebSocket URLs, base URLs, design theme, common data provider, IsDev, Gson and others) are being moved to the plain method name, so this one has to follow. Otherwise the convention is split.

I'll rename the helper to provideCustomerServiceWsUrl and update the call in provideInstance. I'll keep the parameters, @JvmStatic and the URL logic as they are, and not add a deprecated alias under the old name. Anything else that calls proxyProvideCustomerServiceWsUrl directly, probably the generated component or tests, needs a look and an update, or the build breaks. A test should check that the renamed method still returns getWsWebUrl() plus "/ws/customer".